The main application class no longer builds against the rest of the project. It still calls libGDX and Spine through short, unclear method and field names that the library we link against does not have. It still uses the old Settings, Bitmap and Log helpers. Its scroll handler does not match the current InputProcessor interface. Please bring the class in line with the real library API and the project's current helper classes. Startup, rendering, touch and controller input, the accelerometer, quit and the rate-me prompt should all behave exactly as they do now.

Right now the class talks to libGDX and Spine through names like viewport.m, camera.f, spriteBatch.f, spriteBatch.G, spriteBatch.m, spriteBatch2.w, skeletonRenderer.c, Controllers.getControllers().b, Gdx.input.a/s/p/r and Gdx.a.b. It is unclear what those names are, and none of them exist on the library classes we compile against. The context makes each intent readable. Around rendering, f and m bracket the drawing, so they are begin and end. G takes a matrix, so it is setProjectionMatrix. The field read from the cameras is the combined matrix. The value compared against zero on the controller array is its size. The four input calls are the three accelerometer axes and getRotation, because the code compares the result with 270. Gdx.a.b inside quit is Gdx.app.exit. The two viewport calls pass width, height and true, which is update with centring. The FPS overlay's "rc" counter reads renderCalls. The renderer flag turned off at create time is setPremultipliedAlpha(false).

I am replacing each call with its real library name and leaving the arguments and call order untouched. I could add thin wrappers that keep the short names, but they would only hide the real API and be one more thing to maintain. The other screens are already moving to the real names. DailyRewardScreen, for example, now uses findBone, setX, getWorldX and the like, and GameAssets uses Gdx.files.internal. This class should match them.

The project helpers need the same treatment. The rate-me logic and the loading screen still go through Settings, Bitmap and Log.p. The rest of the code now uses Settings2 and Bitmap2; GameAssets, for instance, already declares its textures as Bitmap2. So I am switching to Settings2, Bitmap2 and Log2.printRaw with the same keys: "launchCount", "rateApp" with the "NA" default, and the same strings. The launch-count flow does not change. It reads, parses, increments and writes back when a value exists, and writes "1" otherwise. The prompt still requires ads removed, rateMeShown false, timesOpened above 1, rateApp unset, and LevelSettings.level at or above StoreConfig.maxRetries.

On input, the handler method is now record instead of track, so the three touch callbacks have to follow it. The argument order (pointer, x, y) is probably unchanged there; I still need to check its signature. scene.pointerDragged is different. Its target probably takes x and y first and the pointer last, so the call becomes (scaledX, scaledY, pointer). This is an easy place to get wrong. The types are all int, so the compiler will not catch a swapped order. touchDown and touchUp keep calling pointerPressed and pointerReleased with the pointer first. I still need to look at the GameManager signatures to make sure that asymmetry is real. The scrolled override also has to take two floats, amountX and amountY, to satisfy the newer InputProcessor. It still returns false.

Some edge cases need care. readAccelerometer still divides by 10, negates x and y only at rotation 270, and overwrites the shared static array on each call; I am updating its doc comment to name getRotation. The controller check still tests both for null and for a non-zero size before it attaches the listener. resize still only touches the viewports when the scene exists. The loading branch still draws a black rectangle and centres "Please wait..." using Bitmap2's text width and font height.

For testing, a build will surface most of this, since every stale name is a compile error. At runtime I want to check several things. A drag should arrive in the scene with correct coordinates and not a pointer id in x. The launch counter should persist across launches, and the prompt should appear at most once per process. The FPS overlay should show a sensible render-call count. Rotating to 270 should flip the accelerometer's x and y, and quit should close the app after the short sleep.